When cropping a picture picked from the gallery, the crop screen does not get the chosen image, because the picker now returns its selection differently. Picking from the gallery should crop the first chosen image again. Cancelling or picking nothing should end the flow cleanly instead of failing.

Right now startCropFromGallery reads data.getData() and hands that Uri to ImageIntentUtils.createCropIntent. The picker no longer returns its choice as the intent's data. It returns a serializable list of BMediaFile under EXTRA_MEDIA_PICK_DATA. So getData() probably comes back null. Also, if the result intent itself is null, the current code dereferences it directly.

I'll read that extra through CollectionUtils2.cast as a List<BMediaFile>. I'll take the first entry's path and turn it into a content Uri with UriUtils.getUriForFile, built from a File of that path. I use that rather than Uri.fromFile so the crop activity can read the file.

If data is null or the list is empty, I call notifyFinished(false) and return true. That ends the flow as failed instead of launching a crop with nothing to crop. I create capturedFile only after that check.

A test should cover three cases:
- a one-item pick reaches the crop intent with that file's Uri,
- a multi-item pick uses only the first file,
- a null or empty result reports failure.